ImageTextRowBinding inflates its layout and looks up its icon and label views by raw integer resource ids. These numbers mean nothing to a reader, and they silently stop matching once the resource table is regenerated, so inflating or binding the row could fail or pick the wrong views. The binding should point at the row layout and its two child views by their resource names.

Today inflateView passes a bare number to inflater.inflate, and bind puts bare numbers into id before each ViewBindings.findChildViewById call. Those values are only correct for one particular build of the resource table. Whenever resources are added or reordered they can shift, and the binding then inflates the wrong layout or breaks out of the missingId block on a lookup that should succeed. The fix is to use the generated constants from com.norbenix.retail32.R: R.layout.image_text_row for the inflate call, and R.id.icon_image_text_row and R.id.text2 for the ImageView and TextView. The sibling bindings (FrameCardBinding, ImageLabelsBinding, ConstraintScreenBinding) get the same treatment, so they all stay consistent.

The import has to be the app's R and not android.R, because text2 exists in both and the wrong one would compile and then fail at runtime. I keep the labeled-break structure as it is. The ids are plain assignments and not switch cases, so it does not matter whether the R fields are compile-time constants. I still need to check that each name resolves to the value it replaces and that the layout root is a RelativeLayout, since bind casts it. A test should inflate the row, bind it, and confirm that icon and label are non-null and have the expected types.